The HTTP response handlers in the order and payment screens name their callback parameters arg1, arg2 and arg3. This hides what each value is, which makes the success and failure paths harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In CollectResponseHandler, onSuccess takes (int statuCode, Header[] arg1, byte[] response), and onFailure takes (statuCode, arg1, arg2, arg3). Neither body uses arg1, arg2 or arg3 in the lines I'm changing. Both bodies hide the loading dialog, and onSuccess then builds the response string from response. I'll rename arg1 to headers, arg2 to responseBody and arg3 to error. These names line up with the loopj AsyncHttpResponseHandler callback signatures, so every handler reads the same way. I'll leave statuCode misspelled here because it is used in the bodies, and fixing it would touch lines beyond this rename. I'll also keep response in onSuccess.

Java parameter names aren't part of the override signature, so dispatch is unaffected. The risk is a body that still refers to an old name. That would fail to compile rather than misbehave, so I'll check the rest of onFailure for any use of arg2 or arg3. The sibling handlers get the same rename. There is no behaviour to pin down in a test; a clean build is enough to confirm it.